ScopedViewHolder, along with other classes in the app, types its coroutine scope as CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope. These signatures should use the library's standard coroutine types so the scope-based code lines up with the actual coroutines API.

ScopedViewHolder holds a lateinit viewScope and takes a scope parameter in bind, and both are typed CoroutineScope2. That name is unclear, and it is not the standard type. Callers that already hold a kotlinx.coroutines CoroutineScope, probably from a lifecycle or parent scope, have no clean way to pass it in. The same odd types appear elsewhere. SubscriptionDataStoreHolder, scopedFlowContinuation and the coroutine lambda classes use CoroutineScope2, Continuation2 and ChipzMappers2.throwOnFailure where the library types belong: CoroutineScope, Continuation and ResultKt.throwOnFailure.

I'll import kotlinx.coroutines.CoroutineScope and retype viewScope and the bind parameter. Bind's cancel-the-previous-scope behaviour stays as it is. I'm not adding a typealias or adapter, because that would keep the nonstandard type alive. The sibling files need the same swap or they won't type-check against the new signatures. Any subclasses that override bind must also take CoroutineScope; that still needs a look. A test should bind twice and check that the first scope ends up cancelled.